The delete actions for categories and category groups in the Ubuntu database panel each build their own inline anonymous Runnable that only calls ubuntuConfig with a config type and an object. The two copies are identical apart from those two arguments, which adds noise and invites drift as more row controls gain delete or similar actions. I want this to be a simple, uniform way of declaring a request, with behaviour unchanged.

Right now, in the category row and the category group row, the delete callback passed to the edit dialog is a hand-written anonymous Runnable whose run method calls ubuntuConfig with CATEGORY_DELETE and the captured category, or with CATEGORY_GROUP_DELETE and the captured categoryGroup. Only the type and the object differ. The edit path is different: its callback takes the values array and changes the object with setCategoryValue or setCategoryGroupName before it calls ubuntuConfig. So it can't be turned into a plain Runnable the same way, and I'll leave it as it is.

I'll add a small private helper next to the other ubuntu methods. It takes a final UConfigType and a final Object and returns a Runnable that calls ubuntuConfig with them when it runs. Both delete sites then pass the helper's result. The call is still deferred until the control is actually used, because the helper only builds the Runnable and doesn't call ubuntuConfig right away. The captured references are the same final locals as before, so behaviour should be identical. A test should pin down that pressing delete on a category or a category group still sends exactly one ubuntuConfig request with the right type and object. It should also confirm that nothing is sent just because the row or the dialog is built.